The test Javadoc in ProtoLongListTest still opens with labels like "Issue 4:", "Issue 10:" and "Issue 15:". They point to an old numbering that tells a reader nothing. The comments should just state the behaviour each test pins down, so they stand on their own, the same way across the test suite.

In ProtoLongListTest, three doc comments start with an issue number. The one on deletedRowForgetsItsPick says "Issue 4". The one on gameNumberAbove999IsRefused says "Issue 4". The comment on amountOver100000LeavesTheAmountInEffect has two sentences, one marked "Issue 10" and one marked "Issue 15". The text after each label already says what the test checks: a deleted row's pick must not come back, game numbers stop at 999, and an amount over 100,000 keeps the amounts in effect. The labels only add a reference to a list the reader may not have, and that list goes stale.

I'll drop the prefixes and capitalise the first word of each sentence, keeping the wording otherwise the same. The two-sentence comment stays as two sentences. The other test classes carry the same labels, so I'm dropping them there too, rewording the comments that lean on their label, to keep the suite consistent. No test method, name or assertion changes, so behaviour is the same. The only check is that the tests still compile and pass as before.